The handlers that update the birthday list and staff attendance screens build their new UI state through an oddly named `copy$default` helper on the state classes. That helper is being retired in favour of the state classes' regular `copy`. Both screens must keep updating exactly as they do now.

Each handler reads the current value from `uiState` and builds a new state from it. For birthdays it calls `BirthdayListUiState.copy$default(it, birthdayList, null, false, 61)`. For staff attendance it calls `StaffAttendanceListUiState.copy$default(it, destination2, null, null, 6)`. It then retries with `compareAndSet` until the write succeeds, so a concurrent writer's update is never overwritten with a stale copy. Why the helper is named `copy$default` is unclear. The state classes are probably being reworked so this name no longer resolves, and these call sites have to move to `copy` at the same time. Other copy-and-swap loops in this class may need the same switch, which still needs a look.

I keep the arguments exactly as they are, including the trailing 61 and 6. These integers appear to select which fields are taken from `it` and which are replaced, so changing them would alter which parts of the state get overwritten. The retry loops stay as they are. Tests should check two things. First, after each update only the list field changes and every other field keeps its previous value. Second, a write that lands between the read and the `compareAndSet` is not lost.